When a page is drawn, it fills the whole canvas with its style's background colour. During a slide between pages, one page can cover the other, and anything the reader view paints behind the text is hidden. Pages should draw only their text and read-aloud highlight over the view's own background.

Right now `TextPage.draw` translates by `offsetX` and then calls `canvas.drawColor(style.backgroundColor)`. `drawColor` ignores the translation and fills the entire clip. So when two pages are drawn side by side at different offsets, the later page's fill wipes out the earlier one. It also covers whatever the view has already painted. I could clip each page to its own rect before filling, but the background belongs to the view, not to a page. So I'm dropping the fill from the page and letting the view paint the background once. I still need to check that the view's drawing path actually fills with `style.backgroundColor` before drawing pages. Otherwise the area behind the text could show stale content after this change.

While I'm in here, the marker `Paint` is allocated on every `draw`, which runs per frame. Its colour is fixed and doesn't depend on the style, so one file-level instance shared by all pages is fine. A test should check three things: a slide with two pages at different offsets shows both pages' text, the style's background colour still shows behind them, and highlighted lines still get the marker.